On the email sign-in form, the view fields have misleading names. The one that acts as the continue button is called `logoTitle`, and the included loading indicator is called `toolbar`. Because of this, the sign-in code and tests read wrongly and are easy to wire up incorrectly. The fields should be named after what they do: the button users press to continue, and the loader shown while signing in. Behaviour must stay the same.

In EmailSignInFragment the enable/disable logic driven by the email and password text sets `binding!!.logoTitle.isEnabled`. The validation click path disables `logoTitle`. `setLoading` swaps `logoTitle` and `toolbar.root` between VISIBLE and GONE, and `hideLoading` makes `logoTitle` invisible after calling `setLoading(false)`. So `logoTitle` is really the continue button and `toolbar` is really the progress loader. The names hide that. `hideLoading` even looks like it hides the button right after showing it, though what it should hide is the loader.

I'm renaming the binding fields on LoginFormBinding to `continueBtn` and `loader` and updating every use. That includes the constructor parameters, which share types with neighbours (two TextViews, two TextInputLayouts), so an argument swap would compile silently. It also includes AuthScreenBinding's contained-binding setup and setTag calls. Renaming at the binding level beats adding local aliases in the fragment, because tests reach the form through `DataBindingUtil.getBinding<LoginFormBinding>` and should click `form.continueBtn` directly. The layout XML ids probably need renaming too, and other fragments using LoginFormBinding still need a look. In `hideLoading` the field to make invisible becomes `loader.root`. A test should enter a wrong password, click `continueBtn`, and see the backend's error message. It should then sign in successfully.